The category adapter's view holder names its title field `speciesName`, even though categories have nothing to do with species. It holds the category title, and the same field is recoloured to show the selected category. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, as part of a broader cleanup of unclear names across the adapters and activities. Behaviour must not change.

Today `CategoryViewHolder` exposes a public `TextView speciesName`, looked up from `R.id.tv_species`. `bindCategory` writes each category's `getTitle()` into it. The selection block then sets its text colour to `R.color.red` for `selectedPosition` and `R.color.black` otherwise, while `space` gets red or white. The field is a category title, so `speciesName` misleads anyone reading the binding code. I am renaming it `titleText`, matching the spirit of the other renames in this pass, such as `line5` becoming `categoryId` and `l` becoming `likeCall` or `saveCall`.

I keep the view id `R.id.tv_species` as it is. Renaming it would touch the layout XML, and possibly other layouts or classes that reference the same id. That is a wider change than this naming cleanup needs, so it stays for a separate look. The field is public, so I still need to search the project for any other reference to `holder.speciesName` outside this adapter; within this file, every use is in `bindCategory` and the constructor. Since this is a pure rename, no test needs to pin new behaviour. A build plus a quick check still helps: the title text appears, the selected row turns red with a red `space`, and a recycled, unselected row returns to black with white. That confirms both colour branches still reach the renamed field.